Several click-listener classes have names that don't say what they do. For example, the reload area on the order form uses OrderFormTaskClickListener. Readers have to open each class to learn its behaviour. The listeners should be renamed after their action so that each activity's wiring reads clearly.

In the order form activity, the reload LinearLayout (orderform_reload) gets an OrderFormTaskClickListener. The class doc says it runs AddressListLoadTask on click. So it is a reload action, but the name only says "task". HomePageClickListener on the home page reload view, LoginClickListener on the register button, and RegisterHelperListener on the login button are just as vague. I'm renaming each class after its action: OrderFormReloadClickListener, HomePageReloadClickListener, OpenRegisterClickListener and OpenLoginListener.

This is a pure rename. The classes keep their constructors taking the activity and their bodies as they are, so behaviour shouldn't change. I could add comments at the call sites instead, but names carry through everywhere and comments drift. Every construction site has to move with the class, and other references probably exist in files I still need to check. Since the classes are package-private, any stale use would fail to compile. A test only needs to confirm that tapping reload still starts the address list load.